The plasterboard wall calculator counts PS profile only for the wall perimeter and gives sheets for a single layer. The stud spacing and layer-count choices on the screen do not change the result. So it under-reports both profiles and boards, and the purchase list is too short.

Right now GKwall computes psperm as the wall length plus twice the height, divided by 3000 mm. Then profileCount is the ceiling of that, and psobr is the leftover. The studs between the ends are never counted, so profileStep has no effect. gkcount is also worked out only for one layer of sheets, and layerCount is never applied.

I plan to add the intermediate studs to the length: SolveSupport.gkl(wallLength, profileStep*10) studs, each one wallHeight tall. It is probably a ceiling-style count, but that still needs checking. This reuses the existing helper instead of a second rounding rule. I then multiply gkcount by layerCount only at the very end, after the extra-sheet adjustment, so that adjustment stays per layer. The field comments need updating too.

The test should pin down a 4000 × 2700 mm wall. At the default 400 mm step it should give "10.8 m2 ; GKL-5.0 ; PS-12.0" (33700 mm of profile). After choosing _60 and two, it should give "GKL-10.0 ; PS-9.0", based on 6 studs and 25600 mm.